In NameEntryScreen, the per-slot array named charFrames is misleading. It does not hold animation frames or sprite frame numbers. It holds, for each name slot, the position of the selected letter in alphabet. The class also has frame-related fields such as frameGap and frameHeight, so the name suggests the wrong meaning and makes the cycling logic harder to follow and maintain. The field should be renamed to say that it stores letter positions in the alphabet. Behaviour must stay exactly the same.

Right now charFrames is an int array sized to nameLength. The constructor fills every entry with 0, and nameChars starts as alphabet[0]. When the cursor is on a letter slot, meaning cursor is less than nameLength, nextChar increments the entry and wraps to 0 once it reaches alphabet.length. prevChar decrements it and wraps to alphabet.length - 1 when it goes below 0. Both methods then set nameChars[cursor] from alphabet at that index. So the value is only ever an index into alphabet and never a frame. The name charFrames sits next to frameGap and frameHeight, and that wrongly implies it is tied to the sprite sheet.

I'll rename it to letterIndices, because that says what it holds. I'll update every use: the declaration, the allocation and zeroing in the constructor, and the increment, decrement, wrap and lookup in nextChar and prevChar. I'm not reworking the logic, for example by deriving the index from nameChars or folding the two arrays together, because that would change behaviour in what is meant to be a pure rename. The "done" slot guard stays as it is. The field is public, so other code may read charFrames, for example the drawing code picking a glyph frame. I still need to search the project for references and update them, or the build breaks.

A test should pin the unchanged behaviour. After construction every slot is alphabet[0]. nextChar on the last symbol wraps to index 0, and prevChar on index 0 wraps to the last symbol. Neither call changes anything when cursor equals nameLength. nameChars always matches alphabet[letterIndices[i]].